The hand-kept Moshi adapters for the reward, goal and journey models call the library through short names that match nothing in Moshi's public API: `JsonReader.Options.a`, `moshi.c`, `Util.c` and `Types.d`. They probably do not build against the published Moshi artifact, and nobody reading them can tell which call is which. I want every adapter to call Moshi through its real, documented names. Parsing behaviour must not change: the same field names and indices, and the same defaults-constructor lookup. These adapters then keep building when Moshi is upgraded, and the next person to touch them can read them.

`UserRewardModelJsonAdapter` builds its field-name table with `JsonReader.Options.a`. It gets each per-field adapter with `moshi.c(type, emptySet(), name)`. When a field with a default is missing, it looks up the synthetic defaults constructor with `Util.c` as the last parameter type. The calls follow Moshi's usual generated-adapter shape, but the method and field names are single letters whose meaning is unclear. The comment above the constructor lookup even tells the reader the marker type is `Util.c`. Moshi's public surface is `Options.of`, `Moshi.adapter` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, so these references probably do not resolve against the real library.

I am going to swap each call for its documented equivalent and leave everything else alone. I could regenerate the adapters from codegen or fall back to the reflective adapter, and the class structure suggests either would work. But that would change the constructor caching and the mask handling, and the comments in this file carefully describe both. A straight rename keeps the behaviour I can already reason about.

Nothing about ordering should move. The option names stay in the same order because the comment ties them to the `when` branches in `fromJson` and to the mask bits 0x1 through 0x400. The constructor parameter list stays identical too: the eleven field types, then `Int`, then the marker. Only the marker reference changes name, and the comment mentioning it needs to say `DEFAULT_CONSTRUCTOR_MARKER` as well. This file passes `Int::class.java` and `Long::class.java` where the sibling adapters use `javaPrimitiveType`. I am leaving that as it is and only renaming the calls.

The same substitution applies to the sibling adapters. `UserRewardEntityJsonAdapter` and `GoalModelJsonAdapter` need the same three renames. `JourneysEntityJsonAdapter` also calls `Types.d` to build its list types, and that becomes `Types.newParameterizedType`. Other adapters in the project may use the same short names and still need a look, so I will search for any remaining `.c(`, `Options.a` or `Util.c` references before finishing.

A test should deserialize a reward JSON with every field present and check the values. It should also parse one that omits `quantity` and `createdAtMs`, so the defaults-constructor path runs and the marker lookup is actually exercised. A round trip through `toJson` should confirm that the option names still map to the right fields.